The document download code in DocumentViewModel passes its HTTP response callback as a type with an unclear name, m_2 from package e.a.f. It should refer to the networking library's OkHttp response listener interface by its readable name, as the related view models are being changed to do. That makes the download flow easier to read and maintain.

At present DocumentViewModel imports e.a.f.m_2 and builds the download request as request1. It sets the Authorization, X-REQUEST-UV and HeaderHelper headers, then passes an anonymous m_2 whose a(Response) override calls handleDownloadResponse with the response, the document and request.getUserid(). ANError is already imported from the com.androidnetworking package. Only the listener's type name is unclear. I will import the listener interface from com.androidnetworking.interfaces and use it for the anonymous class. The TorvoLin view models are getting the same swap, plus ANRequest in place of a_2, so I am matching them rather than inventing a local alias.

I will keep the override named a(Response). The neighbouring files keep that name with the new type too, but I still need to check that it matches what the interface declares in this build. I will also confirm that the error callback after the part I am looking at still compiles against the new type. The builder calls on request1 are left alone. A test should check that a successful response still reaches handleDownloadResponse with the same document and user id.